Across the app, fragments and form checks repeat the same literal values in many places. These include bundle argument keys like "course_name" and "id", shared-preference names like "reg_pref", "tot_credits_number" and "university_url", the mark bounds 18 and 30, and the two-character length of a full mark field. If any of these changes in one place but not another, arguments arrive empty or marks are judged inconsistently, with no compiler help. The wanted outcome is that each value is defined once, by its owner, and every user refers to that definition. Behaviour must stay the same.

In AddExamFragment, setView reads the exam name from getArguments().getString("course_name"). The honors handling in onClick compares the typed mark with String.valueOf(30). onTextChanged hides the keyboard when the text length equals 2 and clears honors unless the text is "30". The same 30 and 18 appear as bounds in CheckForm's mark validation. The same 2 appears in MarkForecastFragment's focus jumping. The "id" key is read in every Modify* and detail fragment. Nothing ties a caller's put to a receiver's get except matching spelling.

I want each value to live with its natural owner. The bundle key for the course name belongs on AddExamActivity, which probably builds that bundle. The generic "id" key belongs on MainActivity. The mark bounds belong on Exam as MAX_MARK and MIN_MARK. The field length belongs on CheckForm as SMALL_EDIT_TEXT_LENGTH, because CheckForm already handles form input. The preference name belongs on WelcomeActivity, and the credit and URL keys on RegistrationFragment. I could put everything in one constants class, but that separates each key from the code that writes it. Keeping them with their owners makes the pairing clear. The senders still need a look: wherever the bundle is built with putString or putLong, the call has to use the same constant, or reads return null or 0.

The values must stay exactly "course_name", "id", "reg_pref", "tot_credits_number", "university_url", 30, 18 and 2. Stored preferences and the mark rules then keep working. A test should pin down these points. A mark of 30 keeps honors while 29 clears it. Marks 17 and 31 are rejected while 18 and 30 pass. A fragment opened with the constant key shows the right course name or record.